On the Download tab of Vindue > Options, six of the "Ny status ved fejl" selectors do not work. They are the ones for slet gammel, MKDir fejlede, IO Exeception, no route to host, host findes ikke and Internal error under hentning. When the tab opens, each of them shows the value set for "fejl i længden" instead of its own. Whatever the user picks in them is dropped when the options are saved. Each of these selectors should show its own stored status and save the user's choice, just like the other status selectors on the tab.

The constructor of DownloadOptionJTabbedPane builds each "Ny status ved fejl" row the same way. It creates an AendreDownloadStatusJComponent, adds it to labelFieldJComponent with a label, and preselects a status read from Opsaetning.hent(). For the first few rows (allerede hentet, findes ikke, i længden) each selector reads its own getter. The six rows after them (slet gammel, MKDir fejlede, IO Exeception, no route to host, host findes ikke, intern fejl under hentning) all call getNyStatusVedFejlILaengden(). So whatever is stored for those six cases, the user sees the "i længden" value. That looks like a copy-paste slip: the rows were cloned from the "i længden" row, and only the field name and label were changed.

The save method has a matching gap. It writes back allerede hentet, findes ikke and i længden, but nothing for the six newer selectors. That is why a choice there never reaches Opsaetning, and why every later reopen shows "i længden" again. The two halves of the bug hide each other. Even with the loading fixed, nothing would persist, and with only saving fixed, the wrong preselection would overwrite the stored values on the next OK.

The fix keeps the existing pattern. On load, each selector calls its own getter: getNyStatusVedFejlSletGammel, getNyStatusVedFejlMKDirFejlede, getNyStatusVedFejlIOExeception, getNyStatusVedFejlNoRouteToHost, getNyStatusVedFejlHostFindesIkke and getNyStatusVedFejlInternFejlUnderHentning. On save, each one calls the matching setter with getSelectedStatus(), placed right after the i længden setter. I could factor the rows into a loop over label/getter/setter triples to stop this kind of mistake, but the tab spells each row out, and the kategori lists below follow the same style. A small, explicit fix fits the file better than a refactor.

I still need to confirm that Opsaetning has all six getter/setter pairs, with the spelling used here ("Exeception" appears in the label, so the accessor probably uses it too). I also need to check that the fields behind them are part of the settings XML, so the values survive a restart. The code that reacts to these download errors should read the specific getters as well. Otherwise saving the values correctly still would not change behaviour. That part needs a look outside this tab.

On edge cases: if a stored value is null or missing in an older settings file, selectDownloadStatus will now get that value instead of the i længden one. It should still be checked how it handles that, and what default Opsaetning gives. The order of the setters does not matter, since each writes an independent field. I'm leaving the kategori panel handling alone; its comment about using getKategorierCloned still applies.

A test should open Vindue > Options and give two of these selectors different indices, for example "i længden" and "IO Exeception". It should then press OK and check that each value lands in its own Opsaetning field and in the saved settings. After reopening the dialog, each selector should show its own value, not the shared "i længden" one. Pinning two distinct values is what catches the shared-getter mistake; a single value would pass even with the bug.